The unsent-work summary in SyncRepository uses local names that misdescribe what they count. One says "finishes" but counts a task's unsent lines. Another and its comment say "signature", but the dirty3 flag it reads is probably the load-photo flag. Anyone maintaining the sync status text is misled. The names and comment should match the data, and behaviour must not change.

For each task, the code takes the size of dirtyLines[task.id] (0 when there is none) and stores it as ownFinishesUnsent. That value is the number of the task's own dirty lines, not a count of finishes. It also combines task.dirty3 with the finished check and calls the result ownSignatureUnsent, with a comment about pending signatures. I understand dirty3 to mark load photos rather than a signature, but I still need to check that against the entity and against what jobParts does with its fourth argument. I will rename the locals to ownLinesUnsent and ownLoadPhotosUnsent and reword the comment to say photos and load photos.

The expressions stay the same. Only task.dirty2 and task.dirty3 are still gated by finished, the count still falls back to 0, and the arguments reach jobParts in the same order. Output cannot change. If jobParts names its own parameters, they should probably be renamed to match. A test should check that an unfinished task with dirty2 or dirty3 set still shows no photo part, and that the line count still comes through.